When the "more parks" screen is opened in search mode, the park search dialog no longer appears on its own. Users who arrive expecting to search for a park have to find the search themselves. The dialog should open automatically again whenever search mode is requested.

In `onViewCreated`, `AisleMoreParkFragment` shows `SearchParkFragmentDialog` on `childFragmentManager` only when `ParkInfoManager.instance.searchFlag` equals "1". My reading is that the search layout is now chosen through `restFlag`, which REST_PARAMS sets. That means `searchFlag` probably never reaches "1" on this path, so the dialog never opens. I still need to confirm where `restFlag` is written and whether anything else still sets `searchFlag`. The smallest fix is to check `restFlag == "1"` instead. I prefer that over writing `searchFlag` from the REST_PARAMS path, because two flags that must stay in sync would drift apart again.

I'll also update the comment so it says where the value comes from. Edge cases: any value other than "1", or an unset flag, should leave the dialog closed. The flag is read only when the view is created, so a flag set later does not reopen the dialog. A test should set `restFlag` to "1", create the fragment, and check that the dialog is shown. A second case should leave `restFlag` unset and check that the dialog stays closed.